In My inbox, each intimation's planned date is shown in the wrong form. The list should show the date and time the server sends, like "dd MMM yyyy 12:00 AM", the same way the inbox detail reads PLANDATE. That way the list and the detail agree.

At present `formatDate` on `DateUtils` hands the nullable string to `formatDateTimeWithAmPm`. The inbox list calls it for each row's plan date. The server's PLANDATE is an ISO date-time, so that helper probably expects a different input shape and gives the wrong text or nothing. The inbox detail already reads the same PLANDATE as ISO. I route `formatDate` through `formatIsoDateTimeWithAmPm`, which fits what the server sends and keeps list and detail the same. A null becomes an empty string before the call. What that helper does with empty input still needs a look. Other callers of `formatDate` should be checked too, in case any pass a non-ISO date.

The test should open My inbox through the dashboard tile. It should check that only the user's own intimations are listed. Each `tvPlanDate` should read the seeded day, formatted "dd MMM yyyy" in English, followed by " 12:00 AM". The seed uses tomorrow and the day after.